Service and H5 addresses are hard-coded as literal strings throughout the app, and they already disagree: some use a "mall" host, some a "shop" host, some http, some https. The home screen's web page is one of these. All of them should come from a single shared definition so that switching environments or hosts is one edit and every screen stays consistent.

In HomeActivity, loadHomeUrl builds homeUrl from a literal H5 address that ends in a slash, then appends the market_id query. If either token or userId is null or blank it stops there. Otherwise it also adds token and user_id. The same kind of literal appears in the rank list, message, category, shop home and push receiver screens, with different hosts and schemes. That mix is the real problem, because nothing forces them to agree.

I'll add a shared constants class holding an H5 base, an API base and an MS base, plus path constants, and build each URL from those. The alternative is fixing each literal in place, but that leaves the same drift waiting to happen again. The other screens append paths like "ranking?" directly to the H5 base, so the base must end in a slash. That also means HomeActivity can append "?market_id=" straight to it and get the same shape it has today. The token/userId check and the parameter order stay the same. A test should pin down both homeUrl forms, logged out and logged in, including the slash before the query. Screens that used a different host before will now hit the shared one, which still needs confirming with the backend.